The track-info callback classes use meaningless parameter names such as paramAudioPlayer, paramAudioItem and paramTrackInfo. This makes the code hard to read and review. Give them descriptive names like the rest of the code, and keep the behaviour exactly as it is.

TrackInfoReceiver stores an Audio282814 in outer and an AudioItem in item. In onTrackInfo it calls removeDialog(3), clears pendingItem, copies the item's title, and copies artist, album and year from the TrackInfo when it is non-null. The else branch probably blanks those fields, as the doc comment says. The logic is fine. Only the names are noise: paramAudioPlayer doesn't even match its type. I'll rename the constructor arguments to activity and item, and the callback argument to info. The field names outer and item stay as they are, so no caller or other class needs touching. Shadowing item in the constructor is fine because assignments go through this.

The sibling callbacks (TrackInfoReadyListener, TrackInfoFallbackRunnable, TrackInfoFetchCallback, TrackInfoResultCallback) get the same renames so the set stays consistent. In the fetch callbacks, the onError parameters become url and code, and the bare -3 and -1 cases switch to the Fetcher.ERROR_PAGE and ERROR_READ constants. Their comments need to match that. No test change is needed. The existing track-info behaviour, including the null-info branch, should still pass unchanged.